The organization details parsed at login lack two server fields. One is the help-and-support deeplink that the bulk-add error list needs in order to send users to support. The other is the flag that tells the SMS and live-stream recharge screen an organization has turned recharges off. Both should be readable from the organization details.

OrganizationDetails is a Gson model with private fields and getters like getIsVoiceNotesEnabled and getIsNotificationEnabled, which are Integer flags. It has no place for help-and-support data or for the recharge switch. So the new recharge presenter cannot ask isRechargeDisabled, and the deeplink helper that parses the stored org JSON cannot reach helpAndSupport.deeplink. The other files already expect helpAndSupport with a nested deeplink, and isRechargeDisabled as an Integer. I'll match those shapes: a small static nested HelpAndSupport class holding a String deeplink, and a boxed Integer isRechargeDisabled with the same style of getter as the other flags.

Both fields can be absent from the payload, so the getters return null. Callers need to tolerate that. DeepLinkHelper already uses safe calls and returns early when the deeplink is missing. The presenter passes the Integer to ViewUtils.isEnabled, which probably treats null as off, but that still needs a check. A test should parse org JSON both with and without these keys and confirm the values, or that they come back null.